After the plane-data executor callbacks were reworked, the handover transfer screen's close handling no longer fits the new callback style that the takeover and transfer-menu screens already use. It should again refresh the handover list after the transfer screen closes, report refresh failures as a dialog, and navigate back after a successful transfer.

Right now the closing handler calls `PlaneDataExecuter.launch` with `onResume` and `onCancel` lambdas that take the fragment and the option as two parameters. Inside `pdf.onMain` it reaches the fragment through `it` (`it.refreshRv()` and `it.getHandlers().toast`). The takeover and transfer-menu screens now pass `process` and `onClose` lambdas in which the fragment is the receiver and the option is the only parameter. So this call probably no longer matches the executor's signature, and `onMain` probably gives its block the fragment as receiver as well.

I am moving the work to `process` and the close step to `onClose`, using only the option parameter. To keep each body almost unchanged, I bind `val pdf = this` and `val fragment = this`, the same way `TakeoverFragment` binds `mt`. Inside the `onMain` block I call `refreshRv()` and `handlers.toast` directly. The behaviour should stay the same. A refresh exception is still caught and shown through `ToastMessages.denyDialog` rather than thrown. `closePlane` is still set only on success, and `navigateBack` still runs only when it is set. A test should check three things: a refresh failure shows the dialog, a successful transfer leaves the screen, and a failed transfer stays on it.